The desktop build still treats the notification helper as the platform half of a shared multiplatform declaration, even though the desktop app now stands alone. It should be an ordinary desktop object that shows tray notifications and backup notices exactly as it does now.

Today NotificationHelper is declared as an actual object, and showNotification and showBackupNotification are actual functions. That only makes sense while a matching expect declaration exists somewhere shared. The surrounding work moves the screens, TopBar, appContent and a stub-backed test setup into the desktop package, so the expect side is probably going away. Once it does, the actual modifiers fail to compile. I'll drop the modifiers and keep the bodies as they are: the console println, the tray and Swing work dispatched onto the event thread, and the backup path that delegates to showNotification.

I could keep a one-platform expect/actual pair, but it would add indirection for no benefit. I still need to check the other former actual implementations and their callers for the same leftover modifiers. Behaviour stays the same, so a smoke test that calling showNotification headless does not throw is enough.